Several mapping and helper functions carry comments that restate, in prose, exact fallback behaviour. Examples are the coupon widget's null starting state, the banner-set row default, the favourite-categories defaults and the combo carousel counts. These comments can drift from the code and mislead readers. The wanted outcome is that these narrating comments are gone, so the code itself is the single source of truth.

In the widget mapping `toDomain`, comments sit above or inside the branches for `WidgetTypeId._11`, `_20`, `_23` and `_25`. Each one spells out a fallback: the coupons state starts null, an unknown `BannerSetRowType` falls back to ONE_THIRD_WIDTH_WIDE, a null `isNewLoyaltyProgramMember` reads as false and a null month gives 1, and in the combo carousel a blank colour becomes null while `totalItemsCount` and `loadedItemsCount` are set a certain way. Those claims describe behaviour that lives in the branch bodies. A reader has to trust the comment or check the code anyway, and if a default changes, the comment quietly becomes wrong. The same pattern shows up in the KDoc on `loadCarouselGoods` and `getSortName` elsewhere.

I'm only deleting the comments. The mapping code stays exactly as it is, so behaviour doesn't change. Rewriting the comments to be more careful would keep the drift risk, so removal is the cleaner choice. If these fallbacks matter, they belong in mapper tests, which can pin values such as the banner row default and the favourite-category null handling. No callers need updating.